In the approval detail screen's onCreate, the nine intent extras are each read into a shared temporary string and then copied into their field. The extra step adds nothing and makes the block twice as long as it needs to be. I want each field read straight from its extra, with the behavior kept exactly as it is today.

Right now onCreate reads DurationType, OID, RecFrom, ReportedDate, SLName, Status, VisitType, EmployeeName and EmployeeCode one after another. Each read goes into the local jsonData, and jsonData is then assigned to the matching field: DurationType, OID, RecFrom, ReportedDate, SLName, Status, VisitType, employeeName and employeeCode. jsonData is never used for anything else. Its name is also misleading, since none of these values is JSON. Assigning each getStringExtra result directly to its field produces the same values in the same order. It just takes nine statements instead of eighteen and removes a variable a reader might think matters.

I'm keeping the reads without defaults and leaving the existing comment alone. That comment notes that the list screen supplies all nine extras and that the later trim calls depend on DurationType and SLName being non-null. Null handling works the same as before: a missing extra still gives a null field. So this is purely a cleanup, and any hardening against missing extras belongs in a separate task. The extras are still read in the same order, before TopTitle is set from employeeName, and nothing else in the file has to change. There is no new logic to test. A quick check that the screen opens with all nine extras and shows the employee name in the title is enough.